The application wiring still builds its own network-status checker and uses the older remote config manager. The result is two separate objects watching connectivity, and a config client that is out of step with the flags library. I want the app to use a single source for connection status and to move remote configuration onto the current flags client, so that startup and runtime behaviour stay consistent.

Today the singleton component gives the application two connectivity objects. It wraps `networkMonitor` in a `Provider` for `internetUtil`. It also builds a fresh `NetworkConnectionStatusProvider(application)` for `networkConnectionStatusProvider`. That means two independent watchers of network state that could disagree. The component also builds `RemoteConfigManager(application)` from `app.flags5`. I'll point `networkConnectionStatusProvider` at the existing `networkMonitor` instance. I won't construct another monitor, because reusing the one already held by `internetUtil` keeps a single view of connectivity. For flags, I'll build `RemoteFlags()`. Its constructor takes no application argument, so I'll drop that argument.

The component and the field types have to agree. In `LongTunManApplication`, the `networkConnectionStatusProvider` field becomes `NetworkMonitor` and `remoteConfigManager` becomes `RemoteFlags`. The startup call changes from `init()` to `initialize()`, and the unused `NetworkConnectionStatusProvider` imports go in both places. Other callers of `networkConnectionStatusProvider` probably relied on methods of the old class, so I still need to check that `NetworkMonitor` offers what they call. Anything else that uses `RemoteConfigManager` also needs a look. A test should check that `networkConnectionStatusProvider` and the `internetUtil` provider hand back the same `NetworkMonitor` instance. It should also check that startup calls `initialize()` on the flags client without errors.